The list screens each take their item listener and list item types from a different package and send unrecognised adapter events to a different logger object. The map screen should use the same shared listener, item types and unknown-item logging as the other screens, so that handling is consistent.

Today the map fragment's click handler takes ItemListener and ListItem from the listitems package. Its when block dispatches on the event type, with cases such as AttackAction, TabSelection and BannerAdClicked, and any unmatched event goes to Logger.logUnknownAdapterItem. Sibling fragments do the same thing with different pieces. The listener comes from functional, list, listeners or listener, and the logging goes through AppLogger, EventLogger, AdapterEventLogger, AdapterLogger or AdapterItemLogger. So the same concept is spread across many parallel types.

I am moving every screen to adapter.ItemListener and adapter.ListItem. I am also routing the fallback to the single utils.CompressionUtils.logUnknownAdapterItem, which the new shared BaseItemList adapter also calls when no delegate matches an item. That name is unclear for a logging helper, but using the one shared entry point keeps one place for the behaviour.

The matched branches stay exactly as they are; only the else fallback changes. Once no caller remains, the old per-package listeners and loggers probably need to be checked and removed. A test should pin down that an unmatched event reaches the shared logging call and that the handled event types still go to their view-model methods.